The method that attaches the PDF float window to the window manager fills its layout params with bare integers: gravity 17, width and height -1, format -3, type 1003, and a 1024 mask to detect fullscreen on the anchor window. One comment explains one of them; the rest are opaque, and that makes the code hard to review and easy to break. Please make the intent readable without changing how the window looks or behaves.

In addWindowView I build a WindowManager.LayoutParams, set gravity, size, pixel format and window type from raw integers, and test the anchor window's flags against 1024 to decide whether it is fullscreen. Each of these numbers has an Android framework constant with the same value. 17 is Gravity.CENTER, -1 is MATCH_PARENT, -3 is PixelFormat.TRANSLUCENT, 1024 is FLAG_FULLSCREEN and 1003 is TYPE_APPLICATION_ATTACHED_DIALOG. Using the named constants makes the code document itself, so I can drop the comment on the fullscreen check. I'll add imports for PixelFormat and Gravity. The method also copies mWindowManager and mContentView into locals that are used only once, in the final addView call. I'll reference the fields directly there, which removes that noise too.

Every substitution keeps the same value, so the flags, token, MiuiUtil calls and isAddedToWM update behave exactly as before. The flags computed in the fullscreen and non-fullscreen branches sit between the parts I'm editing. Whether they also use literals still needs a look, and if so they deserve the same treatment. A regression check should confirm the params are unchanged: centered, full-size, translucent, the attached-dialog type, and the fullscreen check still following the anchor window's FLAG_FULLSCREEN bit. A simple before-and-after comparison of the params object is enough.